The store list page of the main pager no longer matches the shared helpers it depends on. The visibility listener, permission helper, coach-mark builder, hashtag bar views, map controller, area-selection callback and app initializer now use unified method names, and the product page and the new talk page already use them. The store list fragment still calls the old names, so the main pager will not build. It needs to work with the current helpers and keep its behaviour: map header, GPS, tag bars, sort panel, coach mark and area filtering should act exactly as before.

The store list fragment calls its collaborators under names they no longer use. When the sort panel resets, it tells the optional visibilityListener through onResult(true). initMapArea asks permissionChecker.checkPermission twice, with code 3 to decide whether to inflate the map header and call loadNew2, and with code 0 to decide whether to create the LocationTracker. The coach dialog registers its CoachCloseCallback through setOnDismissListener. The area callback is overridden as onAreaSelected2. The two tag views get their arrow buttons through setArrowButton. The coach flag comes from isShowStoreCoach(). The map controller is driven through destroy2, onResume2 and onPause2. The product page already calls onVisibilityChanged and the isFirstTime… initializer methods, and the new talk page and pager activity are written against onVisibilityChanged. So this fragment is the one left on the old surface.

The fix is to move each call to its current name without changing what the fragment does. I am not going to add compatibility aliases in the helpers. The product and talk pages have already moved, and keeping two names for each method would bring back the inconsistency this work is removing. onVisibilityChanged(true) replaces onResult(true). setDismissListener takes the same CoachCloseCallback. setActionButton takes the same click listeners and the same dropdown and dropup drawables. isFirstTimeStore() feeds showCoachMark. The map controller lifecycle becomes destroy, onResume and onPause, called in the same places: destroy in teardown before the controller is nulled, and onResume after firstShowZoomIn when the page becomes visible. onPause runs before gpsMonitor.stopTracking when the page is hidden.

Two renames need a closer look. The permission call becomes requestPermission2, and the name sounds like it requests rather than only checks. I need to confirm that it still returns a boolean meaning "already granted", that the false argument still suppresses whatever it suppressed before, and that a denied or not-yet-answered request still goes through the result path. The comment says the result path inflates the header the same way, and it relies on the mapAreaView null guard to avoid inflating twice. The area callback becomes onAreaSelected, and it carries @Override. I have to check that the listener interface declares exactly that signature, or the override annotation will fail. The same goes for isFirstTimeStore: its true value has to still mean "show the coach mark", and not the opposite.

Other places probably need checking. Any other implementer of the area listener, any other caller of the map controller's lifecycle methods, and any other user of setArrowButton would all need the same renames. I will search the project for the old names so none are left behind.

The main check is that the pager builds with all four pages. After that, a test should confirm the behaviour is unchanged. With location permission granted, the map header inflates once and loadNew2 runs. With permission 0 granted, a LocationTracker is created. Becoming visible zooms in and resumes the map, and becoming hidden pauses it and stops tracking. Selecting an area stores areaNo and reloads. The sort reset notifies the visibility listener with true and folds the signage tags. Dismissing the coach dialog reaches CoachCloseCallback.